The full-video feed ad handler still depends on the reward-ad base class from its old package and on that class's old callback interface. The reward ad base has since moved and now exposes a different fallback listener. The handler must compile against the current reward ad base so that platform errors keep reaching the reward ad's fallback handling.

Right now ExpressFullVideoFeedAdHandler imports BaseRewardAd from ads.reward and keeps a BaseRewardAd.Callback, which setCallback assigns. When an error branch runs, it records an "Event_Error" event on the tracker with the code and message, calls super.requestAd(this.tracker), and then, if a callback is set, calls onError(posId2, sessionId, error). The reward ad base the project now uses is adbase.BaseRewardAd, and its nested listener is FallbackListener, with onPlatformError taking the same three arguments. So the import, the field type, the setter parameter, and the call inside the error branch all have to change to the new names.

I am only renaming. The null check and the tracker reporting stay the same, and posId2, sessionId, and error are still passed in the same order. Wrapping the old interface in an adapter would add a layer for no reason. Anything that calls setCallback probably needs to pass a FallbackListener now, so I still have to check those call sites. A test should confirm that an error with a listener set calls onPlatformError exactly once with the handler's posId2 and sessionId, and that nothing fails when no listener is set.